When a user reports a photo recognition result as wrong, the report sends the path of the local picture they uploaded. The server cannot open that path, so the report is useless to whoever reviews it. The report should point at the server's own copy of the image. A "wn" image passed to the screen should still take priority when it is present and not blank. The screen should also keep working with its updated layout: the renamed views, and the type tabs that now show images instead of text.

Today the result screen binds its view model through setVm, builds the type tabs from string resources, and writes the "maybe" name into tvName. When there is no result it hides layoutBaike and layoutList. The report button is wired with a lambda. That lambda serialises detail through d_2.a, a helper whose name is unclear, and calls viewModel.upError with either the "wn" extra or detail.imgUrl. It then hides layoutReport so the same result cannot be reported again from this screen. Non-string results go to ToastUtils.a.

The actual bug is the image that gets reported. detail.imgUrl is the local file that was uploaded, and ImageDetail now declares it as a var, probably because it is filled in on the device after upload. The server's copy lives in cardHeader.imageUrl. So the fallback branch of the report has to use detail.cardHeader.imageUrl. Since ImageDetail's nested objects are now non-null with empty defaults, I can read cardHeader directly without null handling. For the payload I'll switch to GsonUtils.toJson(detail), which says plainly that it produces JSON. Likewise ToastUtils.showShort replaces the unclearly named toast call.

I'm moving the back and report handlers out of inline lambdas into companion functions, finishOnClick and reportErrorOnClick, and attaching them through MakingActionClickListener(1, this) and TipsPhotoClickListener(1, this). This follows the shape WebFragment already uses: a shared listener class takes an index and the host, and the host exposes a static handler. Keeping a lambda would be simpler locally, but it would diverge from how WebFragment now routes clicks. I still need to check that index 1 in both listener classes really dispatches to these two functions. If it does not, the back and report buttons silently stop working. Inside reportErrorOnClick I use with(activity), so intent, viewModel, binding and detail resolve as they did before.

On edge cases, the "wn" check keeps its priority. isNullOrBlank already excludes null, so the extra != null test is redundant but harmless, and a blank value falls back to the server image. If the server returned an empty cardHeader.imageUrl, the report would carry an empty image. That deserves a look in upError rather than a guess here. Hiding layoutReport after reporting only prevents a repeat on this screen. The toast still receives null for non-string results, as before.

Several things have to move with this. The layout's binding variable is now model, so the call becomes setModel. The name view is titleText. On no result I hide baikeLayout and rvContent, since the old list wrapper id no longer exists. ResultTypeBean's second argument becomes a drawable selector: selector_related_product, selector_photo_source and selector_similar_photo. Those must exist, and ResultTypeAdapter has to show them as images. PicturePreviewActivity.startPreview probably takes a mutable list while listThumbUrl is a read-only List, so I pass a copy via toMutableList.

A test should check four things about the report. With no "wn" extra, upError receives cardHeader.imageUrl and the Gson JSON of detail. A non-blank "wn" wins over it. A blank "wn" falls back to cardHeader.imageUrl. After reporting, layoutReport is gone. It should also confirm that the tabs appear only for non-empty product, source and similar lists, in that order. The full no-result state should hide the photo, baike, list and ad views and show layoutNoResult.